The image viewer, the PDF viewer and the share-image preview each tag their launch intents with bare numbers: 83 for a prescription, 72 for a report and 74 for a file opened from chat. The same numbers are repeated where each screen reads the tag back. The file-type checks also compare against raw 1 and 0. Nothing ties the writing side to the reading side except matching literals, and the comments warn that a mismatch leaves the screen stuck loading or reads reports as prescriptions. I want every screen to use one shared, named definition of these codes, with no change in behaviour.

Right now the `createIntent` overloads in `ImageActivity` put 83, 72 or 74 into `EXTRA_TYPE`. `initialiseViews` compares the same literals to choose between the prescription, report and chat-message branches. A missing key reads as 0, which matches no branch, so the loading state stays on screen. `PDFViewerActivity` copies the same three numbers in its own overloads and in `setupData`. `ShareImagePreviewActivity` writes 72 or 83 under a separate "fileType" key, and in `setupUi` it treats only 72 as a report. The model's type is tested as `file.getType() == 1` in the image screens and `== 0` in the PDF screen. These are two unrelated meanings of "type" written as bare numbers side by side, which makes them easy to confuse.

Local private constants in each activity would not fix this, because the whole risk is that three files have to agree on the codes. So I am referencing a shared `RequestCodeConstants` holder, with `PRESCRIPTION`, `REPORT` and `FILE_FROM_CHAT`, from all three activities. I also want names on the `File` model for its own type values, `File.PRESCRIPTION` and `File.REPORT`. I still need to confirm whether those already exist or have to be created. Their values must stay 83, 72 and 74 for the request codes and 1 and 0 for the file types. Otherwise the comparisons silently change meaning. `ShareImagePreviewActivity` inherits from `ImageActivity`, so its preview intents should use the same names even though they use a different extra key.

The edge cases come down to value choices. None of the request codes may be 0, because 0 is how an absent extra reads and should keep falling through to the loading state. The three codes must stay distinct from each other. Each branch must keep exactly its current condition. `ImageActivity` and the share preview test for the prescription type. `PDFViewerActivity` tests for the report type. Renaming must not flip either of those conditions. The inline comments mention "Type 1", "Type 0" and "72", and they should probably be reworded around the names so they stay accurate. Any other callers or results handlers that compare against these numbers still need a search.

A test should build each intent through its `createIntent` overload. It should check that `EXTRA_TYPE` (or "fileType" for the preview) holds the expected named code and that the matching branch is the one that runs. It should also pin the numeric values: 83, 72 and 74 for the request codes, and 1 and 0 for the file types.